In DhtmlOutput, the method that wraps a quote in a font or anchor tag builds the CSS class name four separate times. It repeats the "quote_HL" prefix, the module's icon name, the quote number and the element id each time. This is easy to get out of sync, since the markup and the style rules must use exactly the same name. Build the name once and reuse it, with identical HTML and CSS output.

Right now the method builds "quote_HL" + module.getIconName() + "_" + quoteNum + "_" + elementId inline four times. Two are class attributes: one on the font tag when item.imagePath is null or empty, one on the anchor tag otherwise. The other two are style selectors, the plain one and the ":visited" one, each followed by styleHeader. If anyone changes the format in one place and not the others, the markup stops matching its style rule. That mismatch fails silently. I also noticed the font and anchor branches are split differently across lines, which makes it harder to see that the four pieces are the same.

I'll compute a local className once at the top of the method and use it in all four places. The selectors get a "." prefix, and the visited one gets ":visited". I'm not pulling this into a helper method because it is only used inside this method. getIconName() is called once instead of three times per invocation, so it should have no side effects; that's worth a quick check. A test should check the exact output for both branches, the empty-imagePath case and the non-empty one. The class attribute, both selectors and the styleHeader appends should be byte-for-byte the same as before.